Rotating the device while the contest list is loading can crash the app, because the reply is handled with no activity to show it in. Such a late reply should just close the loading dialog. A failed or unreadable reply should also tell the user to try again, not fail silently.

Today the Volley success listener in ContestFragment parses the reply and works with getActivity() as if the fragment were still attached. After a rotation the old fragment instance is detached, so getActivity() returns null, and anything in the response path that needs a context can fail. I'll check for a null activity first thing in onResponse, dismiss the loading dialog so it does not leak, and return. That is simpler than cancelling the request in onDetach, and it matches the other fragments making the same change. On a JSONException, and in onErrorResponse, the user is told nothing at present. I'll show R.string.error_try_again there. In the catch branch the activity is already known to be non-null, so getActivity() works. The error listener runs before any such check, so it uses AppController.getInstance() as the context instead.

A test should add ContestFragment to a real activity with a match_id argument and grab the loading dialog. It then recreates the activity and checks that the dialog ends up dismissed without a crash.